The category filter list in the daily program screen, and several other list adapters (settings icons, daily program, date carousel), reach the application object through `MscApplication.getInstance2()` to load strings, colours and drawables. Other code calls `getInstance()`. Two accessors for one singleton are confusing, and new code can pick either. We want every adapter to use the one standard accessor, so the duplicate can later be removed without breaking anything. What each row shows must not change: counts, the "no filter match" text, grey empty rows, and the selected and unselected colours and icons.

In `CategoryFilterAdapter`, the row binding does all of its resource lookups but one through `MscApplication.getInstance2()`. This covers the `daily_program_no_filter_match` string, the `number_activities` string with its `{number}` placeholder, and the grey `line_separ_gray` colour for empty categories. It also covers the selected-state fallback background `daily_program_filter_selection` plus white text colours, the unselected blue text colours with the `border_item_no_padding` drawable, and the white tint for the category icon. The logic around these lookups is sound. A category with no programs, but with groups in `groupsByCategory`, gets the "no filter match" text. Any row with zero programs is grey whether or not it is selected. Only the way the application object is reached is odd.

I am not fixing a visible bug. The app has two accessors for what is probably the same singleton, and these adapters use the second one. Mixed usage makes it unclear which is the real entry point. It also blocks removing `getInstance2()`, and a later change to one accessor could quietly not reach the other. The other adapters show the same pattern, so I should change them together rather than leave a mixed state.

The simplest approach is to call `MscApplication.getInstance()` at every site and keep each call's arguments and the branch structure exactly as they are. I also considered using the view's own context, since this file already calls `holder.getItemView().getContext()` for the grey-row drawable. That is arguably better Android style, because themed resources resolve against the activity. But it is a separate behaviour question and would make this change harder to review. So I keep the application context throughout. The one existing use of the item view's context stays as it is. The deprecated `getResources().getColor(int)` and `getDrawable(int)` calls also stay. Replacing them is worth doing but belongs in its own change.

The edge cases are just the existing branches. A category with zero programs and no groups entry keeps the count text "0 activities", via the replacement in `number_activities`. A category with zero programs but a non-empty group list keeps the no-match text. A selected category with a null `getColor()` keeps the fallback background. Otherwise it keeps `Color.parseColor` of its own colour. An icon-less category keeps an INVISIBLE icon view, which holds its space, not GONE. None of these decisions depend on which accessor is used, as long as both return the same application instance. That needs a quick check in `MscApplication` before I rely on it: if `getInstance2()` does any extra setup or returns a differently configured object, the swap is not neutral.

The same swap goes into `SettingsIconAdapter`, `DailyProgramAdapter` and `DateCarouselAdapter`, and into any other caller found by searching for `getInstance2`. Once no callers remain, the accessor itself can probably be deleted from `MscApplication`. Whether to delete it now or in a later step depends on whether anything outside these adapters, such as services or tests, still uses it.

For tests, a Robolectric-style binding test of the category row would pin the behaviour down. It should cover four rows: zero programs with groups present shows the no-match string in grey; zero programs without groups shows the formatted zero count in grey; a selected category with a null colour uses the fallback background and white text; an unselected one uses the blue text colours and the border drawable. A search in the build for remaining `getInstance2` references, or removing the method so compilation fails, guards against new uses creeping back.